The game's font loading depends on a project-local `FontGenerator` class that wraps FreeType. We want to drop that in-house copy and rely on the FreeType font extension that ships with libGDX, so there is less custom code to keep in step with the engine. The fonts should look the same as before: the `fonts/ds.ttf` face, the Cyrillic and Latin character set, linear filtering, one-pixel extra glyph spacing, and the per-slot sizes from `Data.FONT_SIZE`. Loading should keep working on every platform the game builds for.

Right now the renderer builds its two `BitmapFont`s through `FontGenerator` and its nested `FreeTypeFontParameter`. It sets `bold = false`, `spacing = 1`, a fixed character string of Cyrillic, Latin, digits and punctuation, and linear min and mag filters. It then loops over `mFonts`, taking each size from `Data.FONT_SIZE[i]`. I want the same output from libGDX's own `FreeTypeFontGenerator`, so this file's construction code has to move to that API.

The two parameter classes don't have the same fields. The stock `FreeTypeFontGenerator.FreeTypeFontParameter` has no `spacing` field. The closest match for horizontal glyph spacing is `spaceX`, so I set that to 1. It has no `bold` field at all, so the explicit `bold = false` assignment has to go. The characters string and both filters move over unchanged. I'm choosing the library class over patching the local wrapper because the whole point is to stop carrying our own FreeType binding. If `spaceX` adds spacing a little differently from the old `spacing`, text width may shift slightly. The HUD and any layout that measures strings are worth a visual check.

Other parts of the build need to change too. The gdx-freetype extension and its native libraries have to be added to each platform's dependencies, and the old `FontGenerator` class can be deleted once nothing references it. The rest of the loop, presumably generating each font and disposing the generator afterward, should still fit the new type, but I'll confirm the method names match. For testing, I'd check that both fonts load at the sizes in `Data.FONT_SIZE`, that Cyrillic glyphs render, and that a sample string measures about the same width as before.